The upgrade plan screen's view model no longer builds. It still calls old accessor names on its base class: the composite disposable, the schedulers facade and the plan-id setter. It also calls old method names on the RxJava chains, on the use cases and on the validation response. The fragments that use it now have a view model base that is generic over this view model type, so the screen cannot be used. Separately, the price shown for a module is the plain price, not the sale price. It should show the sale price, in line with the package list.

Today UpgradePlanViewModel starts each request except the class-validation one in the same way. It takes the holder from getCompositeDisposable() and puts the use case's Single through MediaUtils.singleTransformer(). It subscribes with a pair of anonymous Consumers, and the resulting disposable goes into that holder. The calls on the chain have short, unclear names: disposables.a(...), .a(transformer), .a(consumer), and .e() where a Single is turned into an Observable. The use cases are called through names like getFriendList(), loadExtendTrails(), getCurrentPlan() and getClassValidation(). fetchCurrentPlan stores the class digits through b(...). The class-validation chain reads getKlassValidities() and picks its threads with getSchedulersFacade().subscribeScheduler() and observeScheduler(). None of these line up any more with the base view model, the use cases or the response type, so the class does not build.

The fix is to move every call onto the names those types now expose. I don't want to add adapters or keep the old names alive. The composite becomes getDisposables(), and a(...) becomes add(...) on it. On the chain, the transformer call becomes compose(...), the consumer call becomes subscribe(...), and the Single-to-Observable step becomes toObservable(). The use cases with no arguments are called with execute(). claimExtendTrailsUseCase.getExtendTrails(trailId) and upgradeModuleUseCase.executeWithParams(Pair) keep their current calls. The setter becomes setSelectedPlanId(...) and the map becomes getValidities(). The schedulers become getSchedulers().io() and mainThread(). I still need to confirm that io() and mainThread() are the same threads the old facade gave for subscribe and observe. If they are, the doOnNext/flatMap order is unchanged and the comment about the plan list being filled before modules are requested still holds.

The price is a separate problem. Where a ModulePrice is found for priceKey, the view model reads getPrice(). The package rows in the subscription screens show a base sale price. So a user could see one figure in the list and a different one for the module. I will read getSalePrice() instead. The paths where prices is null or there is no entry for the key stay as they are and keep the fallback value. I still need to check whether getSalePrice() can be empty for some modules. If it can, the fallback may need to be kept for that case too.

Some behaviour deliberately stays the same. If the current-plan response has no user, null is still stored as the selected plan id. The validity lookups in both the doOnNext and the flatMap then use a null key, as they do now. Only the first validity is marked selected. Each public method still checks EvdezoCrashReporter.getPatch first and returns early when told to. Nothing in that wrapping changes, and the string method names passed to it stay as they are.

Other code has to move with this. ExtendPlanFragment and ExtendTrialFragment now extend a generic ViewModelFragment and override createViewModel() with the concrete UpgradePlanViewModel type. That means they no longer need to cast baseViewModel. The base view model and the use cases presumably already provide getDisposables(), getSchedulers(), execute() and the renamed response getters. I should compile the whole module to make sure nothing else still calls b(...), getKlassValidities() or the old use-case names.

A test should set trampoline schedulers and stub the use cases. It should then check four things. First, each fetch adds its disposable to getDisposables(), so clearing the view model cancels it. Second, fetchCurrentPlan stores the user's klass digits, or null when there is no user. Third, the class-validation flow builds the plan list from getValidities() for the selected id before it requests modules with the first validity's class and year. Fourth, the computed module price equals getSalePrice() when a ModulePrice is present and keeps the fallback when it is missing.